In the new-arrivals goods list, items that carry more than two activities or more than two optimization tags render wrong. For those items both activity labels stay visible but are never given text, so they show whatever a recycled row last held or nothing useful. Both tag images are likewise left unset. Such items should show their first two activity titles and their first two tag images. Separately, the grey original price gets its strike-through in a way that wipes out the text paint's other flags, and it should keep them.

The adapter's convert logic switches on the sizes of getActivity() and getOptimization(), with cases only for 0, 1 and 2. Before the activity switch, tv1 and tv2 are both made visible. A list of three or more matches no case, so both labels stay visible with no text set for this item. Since the adapter recycles views, the text is probably stale from whichever item used the row before. The optimization switch has the same gap: iv1 and iv2 get no image for this item, and llTag keeps whatever visibility it had before. The existing comments even describe the gap as intended, so they need rewriting along with the code.

The simplest fix that matches the wanted display is to turn the two-element case of each switch into the default branch. Anything with two or more entries then fills both views from indices 0 and 1. That is safe because every list reaching default has at least two elements. I prefer this to a new case for larger sizes, or to capping the size with Math.min before switching. It keeps the existing branch bodies untouched and leaves no size unhandled. Negative sizes are impossible, so default only ever catches sizes of two or more. The comments change to say that longer lists show their first two entries. The null requirement on both getters stays as it is.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which replaces every flag the paint already has, such as anti-aliasing. That probably makes the grey price render jagged. OR-ing with getFlags() keeps those flags. Repeated binds on a recycled view stay idempotent, because the OR sets a bit that may already be set.

A test should bind items whose activity and optimization lists have zero, one, two and three entries. For three, it should check that tv1 and tv2 carry the first two titles and that llTag is visible. For one and zero, it should check that the existing hide behaviour is unchanged. It should also confirm that the grey price's paint keeps its anti-alias flag alongside the strike-through.